The InflatableView contract names its two methods inflate2 and getView2. The trailing "2" carries no meaning and makes call sites such as getView2().getContext() read oddly. Every implementer repeats the odd names, including SnackDishItemView and the other snack, takeout, self-order, business-document and print-format item views. The methods should be called inflate and getView, which says plainly what they do: build the root view, then return it. Behaviour must not change at all. This is a rename for readability and consistency, and the project must still compile with every implementer and caller following the new names.

Today InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). SnackDishItemView overrides both. It inflates R.layout.snack_dish_item with attachToRoot false and returns itemView from getView2. Inside its bind logic it calls getView2().getContext() several times to resolve colours and the "count left" format string. That covers the dark_gray default, soft_red for a positive count below Float.MAX_VALUE, and light_gray plus a gray_50 background for exactly 0. None of that logic is wrong. The only problem is the unclear "2" suffix, so I leave the sold-out and count-left branches exactly as they are.

The change has to land across the whole project at once. The interface and every implementer must agree or compilation breaks, because each implementation is marked @Override. I rename the two interface methods and then rename the overrides and internal self-calls in each class. That includes classes that implement sub-interfaces such as ItemView and NoteFormatView, which probably extend InflatableView; I should confirm they don't declare their own copies. External callers need the same treatment: adapters and fragments that call inflate2 or getView2 on these views. A project-wide search for both names is the safest way to make sure none remain.

One risk to check is that getView is a common name. Any implementer that also extends a class or implements another interface with a getView() of a different return type would clash. The same goes for an existing inflate overload. I need a look at each implementer's hierarchy. The classes I'm touching appear to implement only the interface, so I expect no clash. Testing is mostly the compiler, plus a quick run of a screen that binds a snack dish with count 0 and a positive count, to confirm the colours and labels render as before.